After a camera pairs successfully, the Wi-Fi guide screen from the add-device flow stays open in the back stack. Pressing back from the device naming screen returns the user to a stale pairing guide. Once the device is added, that guide should close. This applies to Tuya, P2P and the camera SDK's cameras alike.

In the Tuya activator listener's success path, I start TuyaSetDeviceNameActivity with the new device's id and name, refresh the device list through TuyaUtils.getDeviceLIst, and cancel the pending timeout. Nothing closes the air-link guide that launched the QR screen, so it lingers underneath the naming screen. The same gap exists after SetDeviceNameActivity.start in ScanDevCallback and FenrofenQRcodeLinkActivity.

AirLinkGuideActivity already exposes a static instance. The simplest fix is to finish that instance right after starting the naming screen, with a null check because the guide may already be gone. The listener runs on the SDK's callback thread and not through runOnUiThread. Whether finish() is fine there still needs a look. I keep the same null-check pattern in all three paths. The test helper qrCodeScreen should stop destroying the air-link guide and keep it in a static field, left open as the user leaves it. A test can then assert that the guide is finishing once pairing succeeds.